The JGC screen fails silently. When its data fails to parse, the main layout stays up and may be empty or stale. When a later network request fails or returns malformed data, the user gets no feedback. The screen should show its empty-state view when loading fails and give a short retry message when a request fails.

In the handler's message branch, the parse happens inside a try. Its catch only prints the stack trace, so jgchome_layout keeps showing and null_layout stays hidden. The user then sees a half-filled screen instead of the empty state. I want that catch to hide jgchome_layout and show null_layout. That is presumably what the non-error path already does when there is no data.

The HttpUtil.UiTask callback for the second request ignores its Exception argument. It goes straight into parsing result, which is probably null after a network failure. Its own catch also stays silent. I'll check e first, print it, show a Toast saying the network failed and to retry, and return before parsing. In the parse catch I'll show a separate Toast about a data error, so the two failure kinds read differently. Toasts suit this path better than swapping layouts, because the page is already loaded. A test should force both failures and check that the right view or message appears.